On the scan screen, when a user types a vehicle or order number by hand instead of scanning it, and the server then routes them to short-rent payment, the payment page opens with no code. Only camera scans pass the code through. Separately, after the app goes to the background and comes back, the camera starts recognising again even while the manual-entry panel is open. The flashlight icons also keep showing "on" even though the camera was shut off. Manual entry should lead to payment the same way a scan does, and the screen should return in a consistent state.

rentPayment opens the H5 payment page with the field `result`. Right now only onScanQRCodeSuccess assigns that field, and the comment in rentPayment even says it is null when only manual input was used. The manual-entry click handler reads scan_number_cet, trims it, and passes it straight to presenter.scan with source 1 and inputType 2. It never stores the value. I'll assign the trimmed text to `result` first and pass that same variable to presenter.scan. That way the field always holds whatever code was last sent to the presenter. I considered reading the edit text again inside rentPayment, but that could pick up text the user edited after submitting, and it would leave two paths for the same value. I'll update both comments to say the field covers scanned and typed codes.

The lifecycle problem: the start hook unconditionally calls startCamera, showScanRect and startSpot. So returning to the activity while scan2_ll (the manual-entry layout, probably) is visible restarts recognition, and a stray scan could fire onScanQRCodeSuccess under the keyboard. I'll keep the preview and scan rect as they are, and only call startSpot when scan2_ll is not visible. onStop calls stopCamera, which turns off the torch as well. But ivCameraScanLight and ivCameraScanLight1 keep their "on" images, and isopen/isopen1 stay true, so the next tap would try to turn the light off. In onStop I'll reset both images to their normal drawables (icon_light_normal, icon_torch) and clear both flags. Whether other code reads these flags still needs a look.

Tests should check three things. First, typing a code, submitting, and getting rentPayment passes that typed code to startH5Activity. Second, backgrounding with the manual panel open does not resume spotting. Third, after backgrounding with the torch on, both icons and flags read "off" and one tap turns the light on.